The Room DAO implementation for `NomeMenuItemAssoc` repeats the same field-by-field code several times. Each insert and update adapter binds all twelve entity columns separately. Each query that reads rows rebuilds a `NomeMenuItemAssoc` from the cursor with its own copy of the same column lookups. Sibling DAO implementations, such as those for config presets, recipe size associations and menu item prices, have the same problem.

A change to the entity's columns currently means editing every copy by hand, and the copies can drift apart. There should be a single place that defines how this entity is written to a statement and read from a cursor. Runtime behaviour must stay exactly the same.

Right now `NomeMenuItemAssocDao_Impl` holds three anonymous adapters whose `bind` methods each write the twelve columns in the same order. The columns run from id, itemId, variantParentId and menuId through price, unitPrice, section, position, positionSecondary, sizeId and barcode, ending with isRemoved. Each nullable value gets its null check and either `bindNull` or the matching typed bind. Price goes through `bindDouble`, and isRemoved is bound as 1 or 0 with no null check. Two query methods, one building a list and one returning a single row or null, contain the same block. That block looks up each column index by name, treats a missing column (index -1) or a SQL NULL as null, or as false for isRemoved, and then calls the twelve-argument constructor.

Nothing is broken. The cost is the duplication: five copies of one mapping sit in a single class. A new field or a reordered column has to be updated in all of them, and a missed copy would quietly bind or read the wrong slot.

I plan to move the shared code into two private static methods on the outer class. One binds a `NomeMenuItemAssoc` onto a `SupportSQLiteStatement`. The other reads one from a `Cursor` at its current position. The adapters are anonymous inner classes, so they can call a static method of the enclosing class directly. The query loops then shrink to one call per row.

I am not having one adapter call into another. The update adapter binds more than the others: after the twelve columns it binds the id again at position 13 for its WHERE clause. That extra bind stays inline, right after the shared call, so the placeholder numbering it depends on does not change. I am also leaving the entity and the abstract DAO alone, because this is purely internal to the implementation class.

There are a few edge cases I need to preserve exactly. The helper must keep resolving column indexes by name on every call, with the -1 fallback, so queries that return only some columns still yield nulls, or false for isRemoved. The single-row path must still return null when `moveToFirst` fails, which means the helper is only called inside the existing branch. Price stays a `Float` read through `getFloat` and written through `bindDouble`. The bind order must still match the column order in each adapter's `createQuery` SQL, which I will check against the helper. The sibling DAOs get the same treatment with their own helpers. They differ in nullability: there, isRemoved is a nullable wrapper with its own null branch. So each helper has to copy its own class's existing logic and not borrow from this one.

Tests should pin down a round trip. Insert an entity with every nullable field null and another with every field set, read each back through both query methods, and confirm the values are equal. An update test should confirm that the row matched by id changes and the others do not, which proves the position-13 bind still lines up. A query that selects only some columns should return nulls and false for the columns it omits.